When the selected media list changes, the upload manager prunes uploaders for items no longer selected. If its uploader map is empty, it throws that map away and swaps in a fresh one, which gains nothing. Pruning should always run over the one existing map so its identity stays stable and the logic is simpler.

Right now, after the early return, the method checks CollectionUtils.isMapEmpty(uploaderMap). If that is true, it assigns a new HashMap to uploaderMap. Otherwise it walks the entries with an explicit iterator. For every key that is not in mediaItems, it sets a fresh end callback, stops the uploader and removes the entry through the iterator. For an empty map, that walk already does nothing, so the swap only changes the object. Any other code holding the old reference would quietly diverge from the field. I'll drop the branch and always run the iterator loop directly on uploaderMap, keeping the callback, stop and removal steps exactly as they are.

The one case the branch also covered is a null map. Iterating a null map now throws, so I still need to check that uploaderMap is set at declaration or in the constructor, and never set to null anywhere else. A test should check three things: an empty map stays the same instance; unselected entries are stopped and removed while selected ones stay; and removal inside the loop raises no ConcurrentModificationException.